The pay-way selection observer that RetainHighDialog relies on is tied to the layout binding of a different dialog (the try-out retention one). So picking WeChat or Alipay cannot drive the buttons in the high-retention dialog's own layout. The observer should work against that dialog's layout, so its selection highlighting is correct.

Today PayWaySelectObserver keeps a PayWayBinding, which is the binding for the try-out retention layout. In onChanged it casts the incoming value to RCPayWay and works from RetainHighDialog.DEFAULT_VALUE, so the class plainly belongs to RetainHighDialog. The comment in the method says at most one button ends up selected, and that any other value, null included, leaves both buttons unselected. That behaviour must stay the same. The real problem is the type: the observer points at the wrong dialog's views.

I'll change the field, the constructor parameter and the local in onChanged to RetainHighBinding. I won't add a shared abstraction. The two bindings are unrelated ViewDataBinding subclasses with different row names (layoutWechat/layoutAli versus wechatButton/aliButton) and different listener types. The rest of onChanged still needs a look so its view references resolve against RetainHighBinding, and RetainHighDialog must pass its own binding when it builds the observer. A test should emit each RCPayWay value and null, and check that at most one of the two rows ends up selected.